When a screenshot is taken after one activity has opened another, the composite image can stack the windows wrongly. Only the current activity's window is moved to the bottom, so an earlier screen's window can end up painted over dialogs or the newer screen. Screenshots should draw every opened screen's window first, in the order the screens were opened, and then the dialogs on top.

Today the capture code collects the root views, picks a main view (the current activity's decor view if it is among the roots, otherwise the first root), moves that one view to the front, and draws the rest in the order they were found. The comment explains why: a dialog shown while a screen is created is registered before the screen's own window. That fix covers only the current activity. An earlier activity's decor view stays wherever it was registered, so once a second screen is started, the older screen's window can be drawn after dialogs, or after the newer screen, and cover them.

I'll keep a list of every decor view as each activity is built with Robolectric.buildActivity(...).setup(). At capture time I'll sort the roots with a comparator that gives known screen windows 0 and everything else 1. List.sort is stable, so screens keep their relative order, and so do the dialogs. I am assuming the roots come in registration order, which is probably also the order the screens were opened. Main is still chosen the same way, but only for the bitmap size, and it no longer needs moving. A test should start a second activity while a dialog from the first is still showing, and check that both windows are drawn under every dialog.